The live-duration screen does not build against the current helper and API layers. It still imports the old date utility from util and calls the generic GameApi.request, while the rest of the app is moving to named API calls and app-level utilities. Please bring this screen in line so it compiles and shows the same date and duration data.

Today IvpLiveDurationActivity imports DateUtils from util and uses it to parse startDate and endDate with the "yyyy-MM-dd" pattern. If both parse to the same time, it shows a single date in the hint color; otherwise it takes the else branch. loadDuration builds the time-range params and passes them to GameApi.request with code 2334, with showLoading on subscribe, hideLoading in doFinally, and binding to DESTROY. The need comes from other files. Date parsing now belongs in app.util.TimeUtils, next to Logger2, and the generic GameApi.request is probably giving way to named endpoints, just as MiscApi.request becomes MiscApi.postG0 elsewhere.

I will switch the import to TimeUtils and call TimeUtils.parseDate in both places. I will call GameApi.fetchLiveDuration with the same param and code 2334. I assume TimeUtils.parseDate keeps the same signature and still returns a Date, and I still need to check whether it can return null on a bad string. The loading and lifecycle chain stays as it is. A test should check that equal start and end dates still take the single-date branch, and that the request still carries code 2334 with the same params.